Address details screen cleanup: the geocoder callback computes a country value that nothing reads. The map-ready callback's parameter also has an unclear abbreviated name. Remove the dead value and give the parameter a readable name so the code is easier to follow. Behaviour must stay the same.

In the geocoder result handling, I read several fields from the address, `adr`: the full line, city, state, postcode and street. I also derive `countryId` from `adr.countryName?.cleanString()`, but it probably feeds nothing downstream, so it is a dead local. Dropping it removes one call to `cleanString()`. It changes no state or output, because the other fields are still computed the same way. I should confirm `countryId` isn't used later in that block before deleting it. In `onMapReady`, the parameter `gmp` is an opaque abbreviation. Renaming it to `map` makes the assignment to `googleMap` read naturally. The type and override signature stay the same, so callers are unaffected.

This fits the similar renames elsewhere, such as `bottomSheetBehavior` and `addItems`. No test targets this directly. The existing flows still need to work: the address fields fill in from the geocoder, and the map initialises from `CurrentLocationMgr.currentMapLocation`.